The phone verification observer reaches straight into the fragment's request id and request source fields. Those two values should only be read and written through the fragment, so the fragment controls its own verification state and the observer stops depending on its raw fields.

Right now, on a successful response with non-null data, the observer assigns fragment.verificationRequestId directly from data.getRequestId(). It also reads fragment.requestSource directly to decide whether to schedule another OTP send when the source equals "call", ignoring case. This couples the observer to the fragment's field layout. I want BasePhoneVerificationFragment to own these two values, so the observer should go through a setter for the request id and a getter for the request source. The fragment class needs those accessors, and its fields probably become private. Any other classes that touch them directly will need a look too.

I'm leaving the verificationCode, phoneNumber, countryId and activity accesses alone for now to keep the change narrow. Behaviour should not change: code 1 still calls onDetailsSaved, and a "call" source still leads to scheduleOtpSend. A test should check that the request id is updated on success. It should also check that "CALL" in any case still triggers the reschedule, and that a null request source does not throw.